The older screens and list adapters are being moved onto the Kotlin application class, `PnnApplication`, but it does not yet offer what they read from the application: a log tag, the older API's answer keys, an intent extra key, the list-ad row count, a text typeface, four theme colours, the category names map and an analytics tracker. Until it does, those classes cannot build against it. Separately, the flag that records whether MainActivity is in the foreground never goes back to false, so it stays wrong once the screen has left the foreground.

Today `PnnApplication` sets `context` in `onCreate` and starts Koin. It tracks MainActivity through the lifecycle callbacks. `onActivityPaused` is empty, and `onActivitySaveInstanceState` sets `mainActivityResumed` to true, the same as resuming does. Nothing ever sets the flag back to false. Once MainActivity has been resumed, the flag keeps claiming it is in the foreground after it is paused or backgrounded. The fix is to clear the flag in both callbacks when the activity is MainActivity, and to correct the doc comment, which currently describes the wrong behaviour.

The bigger need comes from the Java adapters. `MainCategoryListAdapter`, `ListPostsAdapter` and `MainPostListAdapter` now import `PnnApplication` instead of the old application class. They read `mOhgirl_orange`, `mOhgirl_purple` and `mOhgirl_blue`, plus `NotoText_Regular` and `POST_TAG_CATEGORY`, as static fields. The other older classes probably need the remaining members too. I'll put these in the companion object. Plain strings and the ad count become `const val`, which Java sees as static constants. The mutable typeface, the colours and the category map need `@JvmField`, so Java reads them as `PnnApplication.mOhgirl_orange` and not through a getter on `Companion`. I could make the old class delegate to the new one instead, but that keeps two application classes alive. Moving the members is the cleaner step.

The colours must be filled before any adapter compares `PNNPreference.getInstance().getAppColor()` against them. So I read them with `ContextCompat` in `onCreate`, right after `context` is set, and initialise LitePal there too. That matters because `ListPostsAdapter` looks up `PostRead` rows. The typeface starts as `Typeface.DEFAULT`, so titles render with the system font unless something else assigns it. The tracker is a lazily created `defaultTracker` instance property with an empty tracking id, because the tree names none. Whether real hits need a real id still needs a look. `setMapCategories` replaces the whole map and does not merge into it. Callers of the old application class elsewhere, including anything that used a getter-style tracker or the old package path, still need checking as they are ported.

A test should pin the flag: true after MainActivity resumes, false after it pauses, false after its state is saved, and unchanged when other activities go through the same callbacks. It should also check that after `onCreate` the four colour fields equal the resource colours. That way an adapter's comparisons ahead of the brown fallback behave as expected.